The VIP payment history screen is out of step with the current config and request-callback APIs, so it no longer builds. It also sends the locale as "zh_CN)", with a stray parenthesis. It should build again and request the order history with the correct "zh_CN" locale and the current app key and channel from the config.

The history request's callback overrides `onSuccess` with a non-null `response: String` and `onError` with a non-null `error: String`. Other callbacks in the project, such as those in `UserCenterActivity`, take `String?`, so the interface probably declares nullable parameters and these overrides no longer match. I'll make both nullable. `JsonUtils.fromJson` should still accept the nullable response, but that needs a look. The order is read through `getResponse()`, and I'll switch that to property access. The existing rule stays: a null parse result counts the same as an empty order list.

The call to `TvApi.requestConfig` passes the literal "zh_CN)", which is a typo that goes out to the server, so I'll fix it to "zh_CN". It also reads `AssistantConfig.get().appKey` and `channelId`. `TvApi` already reads the key and channel through `getInstance()` and the app channel, so I'll move this caller to the same accessors, as `ProductListReq`, `AppRequestHelper` and `UserCenterActivity` are doing. A test should check that the request carries exactly "zh_CN" plus the config's key and channel. It should also check that a null or empty reply falls into the empty-list branch while a populated reply fills the adapter.